The bind helper's message handler is hard to read and easy to get wrong. It switches on bare numbers 10 and 11 for success and failure, and posts the refreshed user info with a bare 1001. Its locals are called i, str and l, the instanceof checks carry doubled parentheses, and the Callback interface is declared with redundant static, abstract and public modifiers. I want this readable, so the success and failure paths and the error-reporting fields can be understood and kept consistent with the other login screens, with no change in behaviour.

Today handleMsg in UserBindHelper switches on message.what. Case 10 drives the bind chain forward by the type of message.obj. A MobileBindQuery leads to requestAuthCode. An AuthCodeQuery leads to login with the mobile number and auth code. A LoginQuery stores userInfo and calls refreshUserInfo. A UserInfoQuery copies the profile fields and hands a 1001 message to SpipeData.onUserInfoRefreshed. Case 11 pulls errorCode, errorMessage and errorId out of whichever query failed, tags the step as 1 through 4, and calls onError. Any other obj type breaks out without reporting. The logic is fine, but the names hide it. A reader has to learn elsewhere that 10 means success, 11 means failure and 1001 means user info refreshed. Locals named i, str and l say nothing about what they hold.

The fix is to give the magic numbers names that already describe them. The other login screens compare msg.what against 10 and post 1001 as well. The named constants LoginApi.MSG_SUCCESS, LoginApi.MSG_FAILURE and SpipeData.MSG_USER_INFO_OK should go in the owning classes, probably LoginApi and SpipeData, so every caller points at one definition. I need to check those classes and confirm the values stay 10, 11 and 1001. If they differ, the switch cases silently stop matching. They also have to be compile-time constants, or they cannot be used as case labels. I could define private constants in this helper instead, but that would just copy the numbers again. The same goes for only adding comments next to each literal.

In the failure branch I rename i, str and l to errorCode, errorMessage and errorSource, and rewrite the comment to refer to errorSource. The edge cases carry over exactly. Code 7 from the user info step still gets the fixed Chinese "number already registered" text. Any other empty message still falls back to DownloadHelper.getErrorStringId. An unknown obj type still breaks before onError, so errorId and errorSource are never read unassigned. In the AuthCodeQuery success path I drop the temporary str and pass authQuery.authCode directly. I also remove the doubled parentheses around each instanceof.

The Callback interface loses "static abstract" and the "public abstract" on its methods. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so implementers and callers see the same signatures.

Elsewhere, BaseLoginActivity and LoginSelectFragment should switch to the same constants, since they also compare against 10 and post 1001. That needs a LoginApi import where it is missing. I can do similar local renames in neighbouring fragments at the same time, such as onMessageShown's parameter becoming errorCode. I should also search for any remaining literal 10, 11 or 1001 used as a message what for the login API.

A test should pin behaviour, not names. Feeding a MSG_SUCCESS message with a MobileBindQuery, AuthCodeQuery or LoginQuery should trigger the matching next API call. A failure message for each type should reach onError with source 1 through 4 and the right code, message and id. A UserInfoQuery failure with code 7 should report the fixed text. One with an empty message and another code should report the looked-up string. A failure with an unrelated obj should not call onError at all. A last check should confirm the new constants still equal 10, 11 and 1001.